The sleep charts use pinyin variable names that readers who don't speak Chinese can't follow. In the day view's minute-filling code, "zhong" holds the count of minutes between sleep samples, and the bar views use "fenzhong" for minutes. Rename them to plain English with no change in behaviour.

In SleepDayFragment, the minute-array filling code uses a local called zhong in two branches. In the first, it is index5 - lastIndex - 5, the number of slots after the four repeated lastSleep entries, and those slots are set to -1. In the second, after lastIndex advances by 5, it is index5 - lastIndex + 1, and those slots are set to 500, guarded by lastIndex+i<1439. The name says nothing about this, so I'm calling it gap in both branches. Each one is a block-local, so reusing the name doesn't conflict.

This is a pure rename. The arithmetic, the bounds check and the fill values must stay exactly as they are. The same goes for the fenzhong fields and parameters in the bar views, which become minutes, including the comments that mention them. Any remaining references in files not touched yet still need a search. A test would check that the minutesArray output for a fixed sample set is identical before and after.